When a user picks a suggested address from outside the current city, a warning popup appears, but the pick is still kept as the chosen address, overwriting any earlier valid one. A rejected out-of-city pick should leave the previously chosen address as it was, so nothing outside the city is saved.

In the tip click handler, `addressDistrict` is set to the tip's district plus name before the city check runs. If that string does not contain `cityName`, we call `showPop()` and stop, but the field already holds the rejected address. A later save or geocode would then use an address the user was told is invalid. My fix is to build the combined string in a local variable and run the `contains(cityName)` check on it. I assign `addressDistrict` only in the accepting branch, before setting the tip's name into `et_key`. When `cityName` is empty the check is skipped, so the pick is accepted as it is today.

The comment in `showPop()` says the first out-of-city pick shows nothing. As I understand `BasePopwindow`, it shows itself when constructed, though I should confirm that. If so, only later calls need `showAtLocation`, so I'll correct the comment and leave the code. A test should check two things. After a valid pick, an out-of-city pick leaves `addressDistrict` at the valid value and shows the popup. An in-city pick updates it.